The SDK keeps the screen orientation from the platform setting in a static field named `environmentIndex`. That name suggests an environment selector and is easily confused with the domain. Readers and callers need the field named for what it actually holds, so its purpose is clear.

Right now `BDPlatformSDKHolder` reads `setting.getOrientation()` and writes it into `SdkEnvironment.environmentIndex` just before calling `resetUrls()`. In `SdkEnvironment`, the static initializer and `resetAll()` both set that field to 0. The value is an orientation, but the name reads like an index into environments. It sits right next to `domain`, which really does pick debug or online, so the name invites misuse. I'm renaming the field to `orientation` because it matches the getter it comes from. Adding an alias or a wrapper would keep the confusing name alive.

This is a pure rename, so behaviour should not change. The default stays 0 in both the static block and `resetAll()`, and the assignment still happens before `resetUrls()`. The comments that mention "index" need updating too: the holder's ordering note and the class Javadoc. Any other readers of `environmentIndex` elsewhere in the project still need a look, because they will stop compiling. A test could check that after initialization `SdkEnvironment.orientation` equals the configured orientation, and that `resetAll()` puts it back to 0.